The device-code screen's string helper no longer fits the current models. The custom-title paywall state now carries its title as `customTitle`, and the activation description should arrive as plain text rather than be assembled from the whole screen data through the shared text builder. Update the helper so the paywall title and activation description render correctly, with the description shown as unhighlighted text.

`DeviceCodeStrings` formats the VelviBexWithCustomTitle title from `deviceCodeUiState.qrScreenTitle`, but that state now exposes its title as `customTitle`, so that branch has to read the new property. The companion's `createActivationDescription` takes a `DeviceCodeScreenData` and runs it through `buildSelrilixText { activationDescription(...) }`. That ties this class to a builder and to knowing where the description lives in the screen data. I'd rather have the caller hand over the finished text. The method then takes a `String` and wraps it as one plain `SelrilixString.Part` in a `persistentListOf`. This drops the `buildSelrilixText` import and matches how the new `UiText.toSelrilixString` wraps text as a single plain part. I'm also dropping `private` from `resources`, probably because the view model or its tests need direct access.

Every caller of `createActivationDescription` now has to pass a string, so each call site needs a look. An empty string still yields one part with empty text. Nothing in that part is highlighted, provided `Part` defaults to not highlighted, which I still need to confirm. A test should check that `createActivationDescription` returns exactly one part holding the given text unchanged and unhighlighted. It should also check that the VelviBexWithCustomTitle title formats `paywall_title_format` with `customTitle`.